Several UI test classes each carry their own copy of the same helpers. One waits for an activity to launch another screen and takes its intent. Another taps a send-code button and reads back the SMS code. The copies are drifting apart. These waits should be shared so every test does them the same way and a fix lands in one place.

In MyWraparoundActivityTest, after clicking the "use" button on the third coupon row, the test polls with waitFor until shadowOf(screen).peekNextStartedActivity() is non-null. It then pulls the intent with getNextStartedActivity. LoginActivityTest and AccountSettingsTest each define a private waitForStarted with the same body, and ForgetPasswordTest inlines it as well. The send-code dance is copied the same way: click, wait for the button text to start with "重新发送(", read server.store.smsCodes.
I'll put waitForStarted(Activity) and sentCode(server, activity, buttonId, phone) into AppTestSupport, since every test already imports it. sentCode types the button as TextView rather than Button so it works for any TextView, Button included. I'll drop the private copies and the now-unused Button imports. Here the call site becomes AppTestSupport.waitForStarted(screen). The behaviour must stay identical: it consumes the started intent, and the assertions on OrderConfirmActivity and the "38.0" sumPrice should still pass unchanged.